When a 4-byte marker on the push connection arrives split across two reads, the message that follows it is not stored. It should be: a marker that comes in pieces must leave nothing behind, so the next message is parsed and kept like any other.

The only change is a new test in PushMessageTest. It starts PushService, saves a channel with PushConfig.saveChannel, and feeds a MessageBuffer a marker in two halves, {0, 0} and then {0xFF, 0}. A full packet for message 7003 follows. The test then checks that MessageDao reports the message as stored. Nothing in MessageBuffer itself changes here, so I am either pinning down behaviour it already has or writing the test ahead of a fix elsewhere; that needs a look. The worry is a buffer that handles the marker only when all four bytes land in one read. Handled that way, a split marker could leave leftover bytes that shift where the next packet seems to start.

I check the stored-message side effect instead of internal buffer state, so the test holds whatever the parser looks like inside. Splitting the marker two and two is the edge that matters. Other split points would be worth covering too, but one case states the rule.